The tutorial lessons in the option fight do not play correctly. After a lesson is picked, or after a lesson's result is left for the next one, the lesson's first step is not properly loaded. The prompt often names the wrong key, because it reads the actor's own key list instead of the move that the scene step asks for. The gaps between the prompt's buttons do not follow the step. The picture shown during a load can stay up after the load finishes. Each lesson step should show its own picture, keys, prompt text and spacing.

Choosing a lesson currently sets optionIndex and calls resetStage, which sets bfMode and runs startStage. It then calls resetFlag, and leaving MODE_OPTIONS calls resetFlag as well. resetFlag only clears roundPrepared so that the next startRound prepares the round again. Nothing loads the first step of the script. The step picture, the preloaded values and the options for that step never come from the scene table. The same path also handles leaving a lesson's result for the next lesson. The comment on resetStage describes only part of the wanted flow: startStage starts the kind at its first step and the pending choices start over, but it says nothing about loading the step. I will call advanceStage at all three places instead of resetFlag, and delete resetFlag.

The step-loading code has its own bookkeeping problem. preload writes into stageValues and counts with pickCount. The drawing loop, however, reads pendingTextIds, which is probably bounded by pendingCount, so what preload stores is probably never drawn. startStage resets lastPick and pickIndex, but the fight seems to drive prepareOptions through choiceIndex and pendingChoices. I will point preload at pendingTextIds and pendingCount, and allocate pendingTextIds with two slots where stageValues was allocated, because a step preloads exactly two values. startStage will reset choiceIndex to -1 and pendingChoices to 0. When a step is loaded, I will set choiceIndex to the step and pendingChoices to 1, so the fight builds the step's keys and text once the picture comes down. startStage now resets pendingChoices itself, so resetStage no longer needs to. The dead fields pickCount, lastPick, pickIndex and stageValues can then go.

The prompt is wrong for the same underlying reason. prepareOptions and textFor call fillOptions, which walks the actor's 26-byte key block and takes the byte `entry` places after each of its five keys. That reads the actor's options, not the move named in element 4 of the scene entry. I will use getEntryValues, which lists the keys of the move at that entry, and remove fillOptions. textFor needs care here. With a fixed option list, entry stays 0, and the correct text is the first key in auValues. So textFor should return that text before it asks getEntryValues about entry 0, and also when getEntryValues returns no values. Its scratch array shrinks to three slots. I still need to check that three is enough for the most keys getEntryValues can write.

The button spacing reads layoutTable[layoutIndex][layoutVariant][3], which has no tie to the lesson or its step. Element 3 of the current scene entry is the natural source, because elements 2 and 4 already drive the prompt position and the move. With that change, layoutTable, layoutIndex and layoutVariant have no remaining users, and I will remove them.

Separately, prepareStateChange closes the load's streams and resets the HUD, but it leaves up the picture that showTransition put on screen during the load. Adding clearAvatar there takes that picture down before the queued state begins.

The lesson test should pin down several things. In the first step, the text at slot 398 should be the prompt for the step's move. Landing the required hits should still go through STAGE_INTRO back to MODE_OPTIONS_DETAIL. At the end of the first lesson, the result should lead to STATE_DETAIL_SECOND. Pressing that screen's second row should go to STATE_OPTION_ENTRY, and afterwards bfMode and currentStage should still read lesson 0, step 8.